When feedback is opened for a specific place, the place details are loaded and then the data store is closed straight away. The place is still read later, when the view is built and when the feedback is sent. Those later reads hit a closed store and can fail. The place should stay readable for as long as the feedback screen is alive.

Right now, when placeId isn't -1, FeedbackFragment opens Realm.getDefaultInstance(), queries the POI by id, and closes the realm immediately. The POI that findFirst returns is a live managed object tied to that realm instance. Once the realm is closed, any read of place is invalid, and place is read later when the view is made and when feedback is sent. Copying the object out of the realm would also work. But other screens like PlaceScreen and GalleryFragment keep a realm field and close it in onDestroy, so I'll do the same here.

I'll hold the realm in a field and close it in onDestroy, not in onDetach, so the view and sending can still read place while the fragment is alive. The realm only opens when there is a place. For general feedback it stays null, so onDestroy needs a null check. A test should pin down that opening feedback for a place, building the view and sending it all succeed without a closed-realm error.